The Cut option in a video's popup menu only appears when the file path ends in lowercase ".mp4". Videos saved as "clip.MP4" or "clip.Mp4", which many cameras and phones produce, cannot be trimmed even though they are ordinary MP4 files. The Cut option should appear for any path ending in ".mp4" regardless of letter case, so these videos can be trimmed like the rest.

In the popup menu handler, the visibility of action_cut depends on record.getKey().endsWith(".mp4"). That is a case-sensitive comparison, so uppercase or mixed-case extensions hide the item. The comment in the action_cut branch even says that "clip.MP4" cannot be cut. The fix is to lowercase the key before checking the suffix. I pass Locale.ROOT to toLowerCase so the result does not depend on the device language. Under a Turkish default locale, for example, uppercase "I" lowercases to a dotless i. That would not break ".MP4" itself, but using a fixed locale is the correct habit for file extensions. I need to add the java.util.Locale import.

The click branch already checks that the key is not empty and that the file exists before it builds VideoTrimmer with the original key. That stays as it is, since the real path must keep its original case. I will update the comment so it no longer claims uppercase keys are excluded. One open question is whether VideoTrimmer itself checks the extension case-sensitively; I should look at that. A test should confirm the item shows for ".mp4", ".MP4" and ".Mp4", and stays hidden for other extensions such as ".mkv".